This is a cleanup request for the weight list screen. The code that sets calendar arrow visibility casts the result of `findViewById` for `iv_next_calendar` and `iv_last_calendar` to `LinearLayout` before calling `setVisibility`. The cast adds noise and ties the code to a layout type it doesn't need. Separately, `setSelectMode` takes a parameter named `toggleSelect`, even though the method sets the mode instead of flipping it, and that name misleads readers. Behaviour should stay exactly the same.

In the month-change code, each of the `iv_next_calendar` and `iv_last_calendar` lookups is wrapped in a `(LinearLayout)` cast, and only `setVisibility` is ever called on the result. `setVisibility` is defined on `View`, which `findViewById` already returns, so the cast does nothing except fix the arrows to one container class. If someone later changes either arrow in the XML to an `ImageView` or another widget, which the `iv_` prefix hints at, these casts would probably throw at runtime even though the code never uses anything LinearLayout-specific. Dropping the casts keeps every visibility call the same (INVISIBLE or VISIBLE in each branch) and removes that hazard. Once they are gone, the `LinearLayout` import may be unused. I still need to check whether anything else in the class references it before removing the import.

The second fix is in `setSelectMode`. Its doc comment already says it sets edit mode rather than flipping it, but the parameter is called `toggleSelect`, which contradicts that. I'll rename it to `selectMode` and use the new name both in `adapter.setEditMode` and in the branch that shows or hides `selectDeleteLayout`. Because the rename is local, no callers change. Renaming the method itself would have widened the change for no gain.

No logic changes here, so existing behaviour is what a test should lock down. After a month change, the next and last arrows should have the expected visibility in each branch. Calling `setSelectMode(true)` should show the delete bar, and calling `setSelectMode(false)` should set it to GONE.